Loading a bundled resource as text through the resource-reading helper can return only part of the file, because reading stops as soon as no input happens to be buffered rather than at the real end. The reader is also never closed. The helper should return the entire resource every time and release the resource stream afterwards.

Right now readResource wraps the stream from getResourceAsStream in a BufferedReader and loops while bReader.ready() is true. ready() only says whether a read would block right now. It does not say whether the stream has ended. For a resource stream, say one inside a jar, it can return false before the end, so the StringBuilder gets a truncated text. Nothing closes the reader either, so the underlying resource stream stays open. The fix is the standard loop: keep calling readLine until it returns null. The BufferedReader goes in try-with-resources so closing it also closes isReader and the input stream.

Each line still gets a "\n" appended, so the output format stays as it is. An empty resource now gives an empty string. A missing resource still leaves `is` null, which probably still fails early. The right test is a resource large enough to span several buffer fills, checking that every line comes back.